With auto-select on, the stream screen should not keep waiting for an autoplay pick when the first addon that answers offers nothing playable, such as only a "watch on the site" link. It should drop the direct autoplay overlay and hand over to the list instead of appearing stuck.

Today the controller feeds each streams update through its own autoPick. A pick waits while an addon installed ahead of it is still out, and a final pick runs once every addon has answered. I am moving each answer onto the StreamResultCollector pass instead, which handles badges, the debrid prefetch and the pick. That collector decides on the first answer: it picks if that answer gives a pick, and otherwise stops waiting. Because of that, the route tests that expect a particular stream now set up only addon "One" answering.

The case nothing pins down yet is the give-up path. I want a controller test with one addon, "Web", whose only stream for tt1 is an externalUrl entry. It turns on auto-select and waits until autoPlayBusy is set and loading has finished. A comment in it notes that no torrent cache check runs in this case. The test then asserts that showDirectAutoPlayOverlay and isDirectAutoPlayFlow are both false and that autoPlayStream stays null, so nothing is offered to play.